The `app.model` imports (`CourseItem`, `LessonItem`) sit in a separate block after the Kotlin imports instead of in alphabetical order among the other `app.*` imports. This makes import ordering inconsistent and causes needless churn in review. Imports should be grouped and ordered consistently, with no behavior change.

Right now this fragment imports `app.model.CourseItem` and `app.model.LessonItem` in their own block below the `kotlin.jvm.internal` imports, apart from the other `app.*` imports. Another file has the same problem with `app.model.LessonItem`. Nothing is broken, but the order looks random and any import cleanup rewrites these lines. I move both into the `app.*` group, after `app.events.RxExtensionsKt` and before `app.navigation.AppNavigator`, which keeps alphabetical order. I also put a blank line between the `dagger` and `io.reactivex` groups so each top-level package stands alone.

This is a reorder only. No import is added or dropped, so compilation and behavior stay the same. I am not using a wildcard `app.model.*` because the rest of the file uses explicit single-type imports. There is nothing to test beyond the build still compiling. Other files with the same split probably need the same treatment, and that still needs a look.